In the UDB login manager, the handler for message 110004 (onAuthRes) casts the incoming LoginResNGEvent to ProxyLoginResNGEvent. It then keeps that cast value in a local called `et1` and uses it in every branch that dispatches on the wrapped auth event: login, SMS send, SMS verify, SMS password change, check-register and timeout. The name says nothing about what the value is, so the dispatch is hard to follow. Give the local a name that says it is the proxy-wrapped login result. Behaviour must stay exactly the same. Similar cleanups are happening in other files.

onAuthRes receives a LoginEvent.LoginResNGEvent. It casts that straight to ProxyEventHandlerEx.ProxyLoginResNGEvent and stores the result in `et1`. From there the whole method is an if/else-if chain over `et1.event`. Each branch checks the inner event's type and casts it to its own well-named local: authEvent, sendSmsEvent, verifySmsCodeEvent, smsModPwdEvent, timeoutEvent. Most branches then act on errCode, uiAction or the description, and most finish with LoginProxy.getInstance().removeHandler(this). The CheckRegisterEvent branch is left empty on purpose.

The problem is only readability. `et1` reads like "the second et", and it sits right beside the parameter `et`, which is the same object before the cast. Someone reading the chain has to scroll back to the cast to learn that `et1` is the proxy wrapper whose `event` field holds the actual auth event. The inner locals already have descriptive names, so the outer one stands out. I'll call it `proxyEvent`. That name says the object is the proxy-wrapped result and that `.event` is what gets dispatched on.

I could have dropped the local and cast inline at each instanceof check. That repeats the cast six times and makes every condition noisier. I could also have reassigned or shadowed `et`. That isn't possible without changing the parameter's type, because `event` is only reachable through the proxy subtype. A single well-named local is the smallest change and the clearest. I'm also not touching the unchecked cast. If something other than a ProxyLoginResNGEvent ever arrives under 110004, it fails the same way as before, and changing that is outside a rename.

Edge cases come down to making sure the rename is complete and doesn't collide with anything. The new name must not shadow a field or another local in the enclosing handler class, and I should check that class for an existing `proxyEvent`. Every use in the chain has to change, including the condition-only CheckRegisterEvent branch, which references the event without casting it. The part of the file I'm not editing should still be checked for any remaining `et1` reference, or the build breaks. The order of the instanceof checks, the callbacks to mCallBack, the log statements and the removeHandler calls all stay exactly as they are.

Nothing outside this method needs to change. The local isn't visible elsewhere, and the annotation, the message id 110004, the method signature and the parameter name `et` all stay the same. The same kind of naming cleanup is being done in other places, such as AvatarGridLayout, EmojiHelper, DialogUtil and MentionTextHelper. Those are independent edits and don't affect this file.

Since the change should be purely behaviour-preserving, the test to pin down is dispatch. Each kind of inner AuthEvent wrapped in a ProxyLoginResNGEvent should reach the same callback as before with the same errCode and description handling. The handler should be removed in the branches that remove it and kept for CheckRegisterEvent. A clean compile plus those existing dispatch paths is enough to confirm nothing moved.